A points test searches for "Тверская" and then "Лунная", and it should confirm that the second search leaves the result list empty before tapping Done. Today it only waits for one address text to disappear from the window. The check should really confirm that no results remain.

Right now the test, after the second search, idles until `withText` on the decor view no longer finds "Тверская улица, 12". That proves only that this one string is gone. It would also pass if the view that shows it is detached, or if the list is rebuilding, or if other results still show. What the test really depends on is "no results", because the next step taps `R.id.done` and expects the "Мы пока не знаем ваш адрес" dialog.

I'll take the `RecyclerView` with id `recyclerView` from the current fragment's view via `current(main).requireView()` and wait with `AppRun.idleUntil` until its adapter's `getItemCount()` is zero. That states the real condition, so the test needs the `RecyclerView` import. I assume the adapter is set by the time the first search shows its result. That probably holds, but if not, `getAdapter()` returns null, and that should get a quick look. The `AppRun.WAIT` timeout and the closing dialog assertion stay as they are.